Loading a second rewarded ad for a zone that already has a load in progress correctly reports "Failed", but the adapter then keeps going as if the load were allowed. The duplicate request should stop at that failure, so the pending ad for that zone is left undisturbed and callbacks stay unambiguous.

In ApplovinCustomEventRewarded, when INCENTIVIZED_ADS already holds an entry for mZoneId, the code takes the existing ad, calls mMediationAdLoadCallback.onFailure("Failed") and logs a debug message. Then it falls out of the if block and carries on with the rest of the method. That code probably goes on to load or register the ad again, so a request that was already rejected can still touch the shared ad for the zone and may produce further callbacks. Returning straight after the failure fixes this: nothing after the rejection runs. I prefer this over restructuring the if/else, because it is the smallest change and leaves the existing log message and callback order alone.

The current test only checks host.calls.get(0), so any extra callbacks after the failure go unnoticed. I will let the looper run with idle() and then assert the whole callback sequence with host.expect: "onFailure Failed" for the rejected duplicate, followed by "onSuccess" for the first load. The rest of the test stays as it is. It still calls failedToReceiveAd(-1) on the first instance and checks that the "BUSY" zone is removed from INCENTIVIZED_ADS.